JdbcUtil throws a plain IllegalStateException when connecting or querying fails. That breaks with the rest of the project, whose handlers and callers work with the project's own runtime exception and its error codes. Connection and query failures should surface as project exceptions carrying distinct JDBC error codes, so they can be told apart and handled the same way as everywhere else.

Right now JdbcUtil loads the driver class and opens a connection through DriverManager. Any ClassNotFoundException or SQLException from that is wrapped in an IllegalStateException with "连接数据库失败：" plus the url. The query helper does the same for SQLException, with "查询失败：" plus the sql. Callers that sort errors by the project's error enum get nothing useful from this, because IllegalStateException carries no code.

I'll throw ProjectExceptionRuntime instead, with ExceptAll.jdbc_conn_fail for the connect path and ExceptAll.jdbc_exec_fail for the query path, keeping the same message text and cause. Other places need a matching pass: MySqlAssit, the Kubernetes driver registration, JavaCodeAssit and the file, S3, ZK and SQS helpers. Each gets a code that fits, with Project_default where no specific one does. I still need to check that ProjectExceptionRuntime has a constructor taking code, message and cause. A test should make a connection fail with a bogus driver or url and assert the jdbc_conn_fail code, then do the same for a bad query and jdbc_exec_fail.